The model classes that make network calls spell out the io scheduler with its full package name, io.reactivex.schedulers.Schedulers.io(), in every chain. Meanwhile, the main-thread scheduler in the same chain is imported. This makes the long call lines harder to read and inconsistent within each file. The scheduler reference should read the same way everywhere across the model classes, with no change in threading behaviour.

Each model method builds a service from ApiBuilderAlt or HttpClientFactory and calls a remote method with a method name, "2", a timestamp and a parameter string, which ChapterPaperApi builds with toParamString rather than sign. It then chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe(new CallbackObserver<>(presenterCallback)). AndroidSchedulers comes from an import, but Schedulers is written fully qualified inline. In ShopApi that happens twice, once in the GetShopDetails call and once in the InsertLingYuanTaoCan call. The fix is to import io.reactivex.schedulers.Schedulers and use the short name. I could instead pull the whole observeOn/subscribeOn pair into a shared transformer, since the chain repeats in every model. That would change structure across many classes, though, and this is only meant as a readability cleanup, so I keep the chain as it is.

The same edit goes into every model class with this pattern, including MessageReadCheckApi, AliPayApi, OrderListApi, RecordingApi, ChapterPaperApi, MessageListApi, PasswordApi, LiveClassListApi and probably others. Before adding the import to each file I still need to check that nothing else named Schedulers is already imported there, so nothing clashes. Behaviour does not change: requests still subscribe on io and deliver on the main thread. No new test is needed beyond confirming the project compiles and one existing call still delivers its result to the presenter callback.